The horizontal scroll section component and the banner section component only take the concrete SectionData type. That keeps them tied to one section model while the rest of the section layer now passes PreferenceViewContract around. These section components should take any PreferenceViewContract so they fit the generic adapter and view-type registry. Spacing and pager behavior should stay as it is.

Today HorizontalScrollSectionComponent implements ItemComponent<SectionData>. Its bind hands that object to binding.setItem, and its Factory creates ItemComponent<SectionData>. The banner component is typed the same way. So registering these factories next to the others, which speak PreferenceViewContract, needs casts or a matching concrete type. Meanwhile setRecyclerItemInfos in SectionViewBindingAdapter already receives List<PreferenceViewContract>. I plan to retype the interface, bind and Factory.create to PreferenceViewContract. I'll keep the constructor, the typeProvider field and the spacing defaults as they are. I'm choosing this over keeping SectionData and casting at the registry, because casts there would fail only at runtime.

The catch is the data-binding layout behind ScrollSectionBinding. Its item variable is probably declared as SectionData, so setItem(PreferenceViewContract) won't compile until the layout variable type changes too. The layout expressions should then use only what the contract exposes. The same goes for the banner's viewModel variable. A test should bind a plain PreferenceViewContract through Factory.create. It should check that setItem receives that same object and that the spacing defaults still apply.